BottomContainerData and its sibling snippet data classes map their JSON keys ("title", "subtitle1", "subtitle2", "button", "right_icon", "bg_color") through an opaque annotation, kt5, whose meaning is unclear to readers. The JSON field mapping should be declared with the standard Gson annotation. Then it is obvious which keys bind to which properties, and the classes parse consistently with the rest of the codebase that relies on Gson.

Right now every constructor property of BottomContainerData carries @kt5 with a key name, plus @qy1. kt5 is imported from the unnamed package, and I can't tell from the code what it does. Its string argument reads exactly like a serialized-name mapping, so I'll treat it as that. The same pattern shows up in V2ImageTextSnippetDataType10, ImageTitleWithGradientData, SavingSnippetDataType1 and its nested containers, V2ImageTextSnippetDataType62, and probably more files. I'm swapping kt5 for com.google.gson.annotations.SerializedName across all of them, not just this one, so the models stay consistent.

I'm keeping @qy1 as it is. Its role is also unclear, and it isn't part of this need. The key strings stay exactly the same, so wire compatibility holds. Property names, the defaults, the var on rightIcon and the Serializable supertype all stay as they are too. I'll drop the kt5 import and leave qy1's import in place.

One thing still needs a look: whether anything else in the project depends on kt5 being present, for example proguard keep rules or reflection. A test should deserialize a JSON payload using these snake_case keys into BottomContainerData and assert that every field is populated, especially right_icon → rightIcon and bg_color → bgColorData.